This map screen still calls static helpers directly: ViewUtils to load the menu icon and ToastHelper to show the Maps init error. Other fragments are moving off these globals onto injected dependencies. This screen should follow so that it can be tested and so that UI feedback goes through one place.

Right now onPrepareMenu loads the location icon through the static ViewUtils.getDrawable(getActivity(), …). The catch block in map initialisation shows err_maps_init_error through the static ToastHelper.show with LENGTH_SHORT. Sibling fragments are replacing ToastHelper.show calls with the injected userRepository's showTextWithDuration. The AppHandlers handler is also giving way to session.handler. This fragment should do the same.

For the icon, the platform call getActivity().getDrawable is enough and needs no helper. It probably relies on getActivity() being non-null when the menu is prepared, and I think that already held. For the toast, I route the same string and duration through userRepository. That assumes HiltFragmentBase2 provides userRepository, which I still need to confirm. The Log.e call stays. A test should check that a failed initialisation shows the error text with short duration through the injected dependency, and that the menu item keeps its icon and SHOW_AS_ACTION_ALWAYS.